The document totals object names the same values differently from place to place: vatRate, ivaRate or ivaPercent for the VAT rate, and netAmount, exemptAmount, ivaAmount or totalAmount on work orders. Every printer and dialog should read the totals through one consistent set of names, so the totals are easier to maintain and the code builds once they are unified.

The quote printer here reads quote.totals.vatRate twice. Once is for the "% IVA" label, formatted with no decimals. The other is as the rate argument to TaxLine2.compute for the additional tax lines. The totals are being unified so that the rate is called taxRate everywhere. Once that holds, vatRate stops resolving and this printer has to follow. I only rename the field reference. The label format, the currency conversion, and the use of quote.totals.vat and net stay as they are.

The same rename reaches the other printers and dialogs. That covers QuotePrinter, PurchaseOrderPrinter, CreditNoteDialog3, InvoicePrinter (ivaRate), WorkOrderPrinter6 (ivaRate plus the *Amount fields) and QuoteDialog (ivaPercent). Other readers of the old names probably exist, so a full build is what will catch the stragglers. A test should check that a quote at 19% still prints "19% IVA" and that the additional taxes come out the same as before.